Nothing checks that tapping a wishlist row takes the user to that product's detail page. That is a core navigation path from the wishlist, and it could break without anyone noticing. A test should confirm that tapping a row opens the right product page.

WishlistTest already opens a wishlist through openWishlist, finds rows with row(wishlist, n), and uses settle and the server's cart to check add-to-cart. Nothing covers what happens when a row itself is tapped. The only code change is in this test file, so I am pinning down behaviour the wishlist screen probably already has, not fixing it. If the row click handler or the product id passed to the detail screen went missing, the existing tests would still pass.

The test opens a wishlist holding product "101", calls performClick on the root of row 1, and reads Robolectric's nextStartedActivity from shadowOf(wishlist). It asserts two things: the intent's component class name is ProductDetailActivity, and the EXTRA_PRODUCT_ID string extra equals "101". The second check matters because it ties the row to its own product. I am assuming row index 1 is the first product row, probably after a header, and that EXTRA_PRODUCT_ID is a public constant on ProductDetailActivity. I need to import ProductDetailActivity.